Opening the profile route in the app shows a blank screen. Users have no way to sign in or out, set a photo and display name, or change appearance and notification settings. The profile route should show that screen so these account and settings controls are reachable.

Right now AppRoot.Screen takes the part of the route before the first '/' and switches on it. home, standings, team, chat, favorites and game each get a composable. "profile" has no case, so it falls to the default branch, which opens and closes an empty replace group and draws nothing. The doc comment even lists profile with match/<id> and info as routes that draw nothing yet. The profile composable (account card, photo and name, appearance, notifications) now exists as its own screen and takes the view model. So the simplest fix is one more case that wraps ProfileScreen.ProfileScreen(viewModel, composer, 0) in its own replace group with a distinct key, the same way the other branches are written.

I keep each branch in its own group so that switching routes does not mix up remembered state between screens. I also update the comment so only match/<id> and info are described as empty. A test should check that navigating to "profile" shows the Profile title and the account card. match/<id> and info should still render nothing.